When I open the Settings page from the home screen, the home's screen-wide tooltips (the "Cast your radio" cast hint, and the player hint) stay drawn on top of Settings. They belong to the home screen and should go away when another page replaces it.

Today RPHomeActivity puts the tooltips in an activity-level container, binding.tooltipContainerActivityLevel, so they sit above whatever fragment occupies the content area. Navigating to a page such as Settings swaps the fragment through attachFragment, but nothing dismisses that container. The cast tooltip therefore floats over a page it has nothing to do with. I could dismiss it in each page's own setup, or inside loadPage for each case. But every page swap goes through attachFragment. Overriding it in the home activity, so it calls dismiss(false) on the container before delegating to super, covers every page at once, including ones added later. I assume the false argument means no animation, which fits a page that is already being replaced, though I should check what it controls. Calling dismiss when nothing is showing is probably harmless, but that needs a look too.

For the test, SettingsJobsTest already opens Settings from the home screen and waits for "High quality streaming" to appear. Right after that wait, I'll assert that findText for "Cast your radio" returns null. This pins down that the cast tooltip is gone once the Settings page is showing. It needs a static import of assertNull.